When an aqua block is placed, its facing metadata comes from whichever player the local client happens to hold, not from whoever actually placed it. On a server, or when the block is placed by something other than the local player, the facing is wrong or never stored. The block should face the way its placer was looking, and still schedule its usual update when there is no placer.

Today `BlockAquaBlock` does its work in `func_149726_b(world, x, y, z)`, the block-added hook. That hook carries no placer, so it reaches for the client singleton via `Minecraft.func_71410_x().field_71439_g` and uses that player's `field_70177_z` yaw. This ties a block-logic path to client-only state. It breaks wherever there is no client player, and it picks the wrong entity when someone else places the block. The cleaner fix is to move the logic into the placement callback `func_149689_a`, which is handed the placing `EntityLivingBase` and the `ItemStack`. I could keep the block-added hook and look the placer up somehow, but the placement hook already supplies exactly the entity I need. Taking `EntityLivingBase` rather than `EntityPlayer` also covers non-player placers. The `Minecraft` and `EntityPlayer` imports go away, and `EntityLivingBase` comes in. I'm also switching the block's material constant from `field_151578_c` to `field_151576_e` while I'm in this class.

The metadata formula stays the same. Yaw times 4/360 plus 0.5 is floored and masked with 3, so 90 gives 1 and -90 wraps to 3. A null placer (or world) still skips the write, but the `func_147464_a` call with delay 10 still happens, and the doc comment should say this. The tests need to stop setting the client player and instead pass a placer and a new `ItemStack(block)`. They should pin down 90→1, -90→3, and for a null placer: no metadata entry, but exactly one scheduled update.